The post-report click listener still reads `PostsReportActivity.requestCode`. The activity classes are renaming their static fields, so that name is going away. The listener should read the field the activity now exposes, so the project keeps building and reporting a post or comment still works.

Today `onClick` branches on `selectedComment`. With no comment selected, it takes the post id and opens the report page with type=0. Otherwise it takes the comment id from the `PostCommentEntity` and opens the page with type=1. Both branches read `PostsReportActivity.requestCode` into a local that nothing uses before opening the page. With the activity's static field being renamed, both reads break, and the renames of their own activities' fields break the reminder, retailer and weight-wizard listeners in the same way.

Deleting the unused read is tempting, but it probably exists to touch the activity class before navigating. The weight-wizard listener's comment says as much about its own read. Dropping it could change when that class initializes, so I keep the read and point it at `PostsReportActivity.DEFAULT_VALUE` in both branches. The URLs, the id lookup and the delayed presenter action stay as they are. Whether the new field holds the same value as the old one still needs a look in the activity. Tests should confirm that the module compiles, and that tapping report opens type=0 with the post id for a post and type=1 with the comment id for a comment. They should also confirm that the presenter action still runs 500 ms after the page opens.